The clock-action callback that sends a clock-in or clock-out is typed with opaque names: the interface it implements is kf0 and its state holders are d51. Readers cannot tell that it is a no-argument callback holding mutable state. It should use readable type names, consistent with the sibling attendance and retry classes.

ClockActionLambda implements kf0 and keeps four state holders typed d51: pending, loading, board and errorMessage. Beside them it holds the action string, the employee JSONObject, a CoroutineContextScope and an ApiClient. The class comment says it builds the payload, marks it pending and loading, and launches the send. The types give no hint of that. kf0 is probably the no-argument function interface, and d51 is probably a mutable state value. The sibling files are being moved to Function0 and MutableStateValue, so this class should match. Otherwise the same concept carries two names across the clock screen.

This is a pure rename. Field order, constructor parameter order and the body stay as they are, so call sites that pass these holders keep working once the type is renamed everywhere. A type alias or wrapper is not worth it, since it would leave both names alive. Whatever else refers to kf0 and d51 must change in step, and the build is the real test. A reasonable check is that a clock action still sets pending and loading and sends the request as before.